The test classes each repeat the same four AppPreferences calls to store a logged-in session, and some also repeat the FileProvider cache reset. The goal is one shared way in the test base class to store a login, used everywhere. That way a change to what a login leaves stored only has to be made once.

In ProductSettingsJobsTest, owner() adds a user and a product. It then asks BACKEND for a new session and writes the user id, the token, user type 1 and the login flag into AppPreferences. After that it uses the same token to load the products through DataRepository. HelpJobsTest, IotHubJobsTest, DashboardJobsTest, WifiJobsTest, InvitationJobsTest and SystemIntegratorJobsTest repeat the same four setter calls, and the SystemIntegrator test uses user type 3.

I am adding one protected static helper to AppTest. It takes the user id and the user type, creates the session, stores all four values and returns the token. Returning the token lets owner() keep passing it to getProductByUserId, so the call stays the same apart from using the helper, and the AppPreferences import in this file goes away. The user type is a parameter because of the system-integrator case.

The DiagnosticJobsTest and AddProductJobsTest setups also clear FileProvider's sCache through reflection. That reset should move into AppTest's common teardown so that every test starts with fresh storage roots.

No new test is needed. The existing tests should pass as before, with the stored session unchanged.